The playlist fragment's reference to the playlist database is called `songQueue`, as is its accessor. That suggests a play queue, but the object is the whole playlist database. Readers of the delete, play and click-handling code get misled. The field and accessor should be named for what they hold.

PlaylistFragment has a public field `songQueue` of type PlaylistDatabase, set in the view setup from `application.getPlaylistDatabase()`. There is also a static `getSongQueue(PlaylistFragment)` accessor. Callers use it for several things. PlaylistActionCallback checks `storageWritable`, deletes through `resolver`, runs SQL on the `database` member, and calls `insertSongsFromCursor` and `loadCurrentSong`. PlaylistClickListener checks `directoryWritable`. None of that is a queue. The queue is only the downloads playlist that the play action refills. I'll rename the field to `database` and the accessor to `getDatabase`, matching the type and the application getter.

This is a pure rename, so behaviour stays the same. Every caller has to move with it. I know of PlaylistActionCallback and PlaylistClickListener, and the project probably needs a search for any other `getSongQueue` or `.songQueue` users. The field is public, so direct accesses matter as well. In the action callback, a local also named `songQueue` becomes `database`. Its `database.resolver` reads fine, while `session.database.execSQL` already points at the inner member. No test logic changes. A build that compiles cleanly and a quick delete and play check are enough.